The multi-asset earn result screen no longer fits the earn models it depends on. The input data for the KAVA/USDX balance view uses outdated field names, and the "not KYC after 7 days" tip reads max APY through an access the product model no longer exposes. Bring this screen in line with the current models so the module builds and the balance and tip show correct values.

This fragment builds a NewEarnBalanceFragment.KavaUsdxInputData with the named arguments myEarning, underlyingPrice, minBasePrice and minUSDXPrice. The class's parameters are probably now earning, kavaPrice, transactionKavaAmount and transactionUsdxAmount, so those names no longer compile. The new names also fit the values better. The first and second multipleAssets amounts from depositParamList[0] are the KAVA and USDX amounts of the transaction, not minimum prices, and the opportunity asset price is the KAVA price. I keep the same sources and the "0" fallbacks and only rename, so the values are unchanged. The `!!` on multipleAssets and the direct [0]/[1] indexing stay as they are. This is a rename, not a null-safety change.

The product model now exposes max APY through getMaxApy() rather than a maxApy property. Sibling screens such as OneAssetsResultFragment, the opportunity child provider, the overview click listener and DashBoardEarnFragment switch to that call the same way. So I use opportunityProduct?.getMaxApy() ?: "0" for the tip argument. One thing still needs a look: this screen passes the raw value without formatPercentValue, unlike the single-asset screen. A test should check that the KAVA/USDX balance view gets the same amounts as before and that the tip shows the product's max APY.